Colour values are written inconsistently across the editor screens. Some places use raw integers for opaque colours, while the button-reset code uses a named constant for transparency. We want one readable convention throughout so the touch and click handlers are easier to follow, with no change in how anything looks or behaves.

In this click listener, both branches reset the colour button the same way. When action is 0 it calls finish() on the owner's activity; otherwise it skips that step. Either way it hides backdropLayout, sets colorButton's background to Color.TRANSPARENT and tints it with parseColor("#00ffffff"). Elsewhere the paints are moving to named opaque colours like Color.RED and Color.BLUE. Fully clearing a colour is already written as a plain 0 in places such as crosshairPaint.setColor(0) and circlePaint.setColor(0). So the convention I'm settling on is named constants for real colours and a literal 0 for "no colour". This listener and ButtonClickListener should follow it.

Color.TRANSPARENT is 0, so swapping it for 0 changes nothing at runtime. Color is still needed here for parseColor, so the import stays. I'll leave the parseColor tint calls alone. A test should confirm that after either action the backdrop is invisible and the button background is still fully transparent.